Adding a photo to an album with the camera does not work. The gallery route uploads fine, but a photo just taken with the camera never reaches the album. The app expects the camera to hand back the photo's address, and cameras often return nothing. Taking a photo should end the same way as picking one: the full-size picture is uploaded to the album the user chose, and the user sees the usual confirmation. This should still hold if the activity is recreated while the camera app is open.

Both request codes go through `onActivityResult` the same way today. On `RESULT_OK` it calls `data.getData()` and passes that URI, with the remembered `mAddPhotoAlbumId`, to `onAddAlbumItem`. That is right for `ACTION_PICK`, where the gallery returns the chosen image as the data URI. `showTakePhoto`, however, starts `ACTION_IMAGE_CAPTURE` with no output target. Cameras then usually return at most a small thumbnail in the extras and often a null intent, so `data.getData()` either throws on the null intent or gives null. The existing test hides this because it feeds the camera result an intent with a data URI, just like the gallery.

The fix is to tell the camera where to write. Before launching it, I create an empty entry with `getContentResolver().insert(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, new ContentValues())`, keep that URI in `mTakePhotoUri`, and pass it as `MediaStore.EXTRA_OUTPUT`. In `onActivityResult` I use `mTakePhotoUri` when the request code is `ACTION_TAKE_PHOTO` and `data.getData()` otherwise. The upload path then receives a media content URI for a taken photo, just as for a picked one, so `onAddAlbumItem` needs no changes. I could read the thumbnail bitmap from the extras instead, but that is low resolution and would need a separate upload path. I could also write to a file in app storage, but that needs provider setup, while the media store URI fits what the upload already handles.

The camera runs in another app, so this activity may be destroyed before the result arrives. `mAddPhotoAlbumId` is already saved for that reason, and `mTakePhotoUri` has to be saved the same way: `putParcelable` in `onSaveInstanceState` and `getParcelable` in `onRestoreInstanceState`, under matching keys. The comment there says `onCreate` reads these keys too, so I still need to check whether it should restore the URI as well. Non-OK results stay ignored.

In the test, the fake content provider's `insert` currently returns null. It should return a real entry, for example the table URI with "2" appended, so the camera has a target. The test should then check that the capture intent carries that URI as `EXTRA_OUTPUT` and the pick intent carries none. It should deliver a null intent for the camera result and a data URI for the gallery result, and both should still end with the "Foto toegevoegd" toast after the services run.